The user-related code no longer compiles against the current pelbevio.nano protocol classes. Message types such as BroadcastBan, IconFrame and IconInfo are no longer reachable as members nested under UserExt. They are now separate classes whose names contain a dollar sign, such as UserExt$BroadcastBan. Every reference needs to point at the classes that actually exist so the app builds again. Ban handling and the other user features must behave as before.

UserBanListener imports pelbevio.nano.UserExt and uses UserExt.BroadcastBan in two places: the handleBroadcastBan parameter and the local variable in userBan. In userBan, when banType is 11 and status is 1, the ban is passed to handleBroadcastBan, which leaves the room and shows the punishment dialog. The protocol package now provides each message as its own class named like UserExt$BroadcastBan, so the nested-member form no longer resolves. In Java, $ is a legal identifier character. I can import pelbevio.nano.UserExt$BroadcastBan directly and use that name. I leave the method bodies and the ban-type and status checks as they are.

The same rename runs through the Kotlin files. There the name has to be written in backticks. Where a file imported a single nested type, an import alias such as `UserExt$IconFrame` as IconFrame means the code using it does not change. Files that imported UserExt and qualified names with it need the backticked name written out at each use. BroadcastEvents.BroadcastBanEvent.getBan() probably has to return UserExt$BroadcastBan as well, and I still need to check that. The project should compile cleanly. A ban event with type 11 and status 1 should still trigger leaveRoom and the dialog. Types 1, 4, 5, 6 and any unlisted type, and type 11 with any other status, should still do nothing.